Two display helpers in our common utils give wrong text. The "minutes ago" label for a same-day time doubles the minute gap, so something from 15 minutes ago shows as 30分钟前. The play-count formatter also gets the boundary values wrong: 99999 comes out as 9万 instead of 9.9万, and 99999999 comes out as 0.9亿 instead of 9999万. Users see misleading timestamps and counts. Each should show the true figure, and the doc comments should say what the code really does.

In getReturnTimeCase1, the same-day branch for an hour difference under 1 computes the minute difference and then adds its absolute value to itself. For a positive gap that doubles it, and for a negative one it gives 0. The doc comment even states the doubling as its example (10:20 against 10:05 gives 30). What we want is the gap counted once with negatives held at zero. Math.max(dValue_minute, 0) does exactly that. I keep the clamp rather than dropping it, because a slightly future timestamp or a skew in the hour split would otherwise print a negative minute count. The hour branch stays as it is.

In getShowPlayNum the upper bounds are written as 99999 and 99999999 with strict less-than. That pushes those exact values into the next branch up. 99999 lands in the plain 万 branch as 9万, and 99999999 lands in the 亿 branch, where it probably truncates to 0.9亿. The fix is to make the bounds 100000 and 100000000, which keeps every five-digit number in the one-decimal 万 form and every value below one hundred million in the whole-万 form. Decimals are still truncated, and negatives and values under 10000 still hit the first branch. Both doc comments need rewriting to match.

A test should pin down 8888, 12345, 99999, 99999999 and 123456789 through the one-argument getShowPlayNum overload, which appends 人. It should also check that getShowTime with type 1 reports a time 15 minutes back (or fewer near the top of the hour) as that many 分钟前. To avoid a flaky minute rollover, the test should wait when the clock is within a couple of seconds of the next minute.